The methods in the equipment module name their local log-tag variable with a leading underscore. That goes against standard Java naming conventions, and code-style checks are likely to flag it. It also reads oddly next to the module's prefix fields (nmDB, nmHtml, nmM, nmMEq) that the tag is built from. I'd like every one of these locals in the module to use an ordinary camel-case name consistent with those prefixes. Behaviour must not change: log tags, log messages, result codes and rethrown exception messages should come out exactly as they do today.

Nearly every method in this class opens by building a log tag into a local called `_m`. The tag is a class-level prefix (`nmDB`, `nmHtml`, `nmM` or `nmMEq`) plus a method name. That name is either read from `new Throwable().getStackTrace()[0].getMethodName()` or written as a literal such as "ThisIsMyResource", "btnSave" or "<>" in `generateHtml`. The method then calls `Logger.I` with "Старт метода" and "Завершение метода", and `Logger.E` with the exception message in its catch block. In `EqTypeGetIndFromCode` the tag is also prepended to the message of the rethrown exception.

The problem is only the identifier. A leading underscore on a local is outside normal Java style and probably trips the project's style checks. It is also visually unrelated to the `nm*` prefix fields it is derived from. I'll rename it to `nm` everywhere in the class, which matches those prefixes and keeps the many call sites short.

I could instead pull the tag-building into a shared helper, or store the tag in a field. Either would change how the tag is computed, and with the stack-trace lookup a helper would report its own name at index 0 rather than the caller's. That would silently alter every log tag. A pure rename avoids that risk. I also considered a longer name such as `methodName`. That would be misleading, because the value is prefix plus method name, and it would lengthen dozens of logging lines for no gain.

The main thing to check is shadowing. Most of these methods sit in nested classes: the DB helper, the HTML handler and the inner page class with `nmM`. A local named `nm` would hide any field or outer-class member of the same name. Before the rename I need to confirm nothing in the enclosing scopes is called plain `nm`, and that no method body already declares an `nm` local, which would fail to compile as a duplicate. The "<>" literal in `generateHtml` and the `Throwable`-based names stay as they are, so tags such as "ModuleEquipment.mDB.getTablesCreateCommand" keep reading the same. The rethrown message in `EqTypeGetIndFromCode` keeps the same `tag + ". " + message` shape. `EqTypeGetCodeFromInd` still catches, logs and returns "" for bad indices.

The rename has to reach every use within each method, not just the declaration. That includes the button-branch messages in `generateHtml`, "Создание новой записи" in `btnSelect`, and the error logs in `ThisIsMyResource`, `getHtml`, `btnSave` and `btnDelete`. Any leftover `_m` reference is a compile error, so the compiler acts as the completeness check. Nothing outside this class uses these locals, so no other file needs to change.

Since behaviour should be identical, a test should lock down the observable strings rather than the rename itself. Calling `EqTypeGetIndFromCode` with a null typecode should still throw an exception whose message begins with the method's tag followed by ". ". A negative or out-of-range index to `EqTypeGetCodeFromInd` should still return "". If the logger can be captured, a request through `getHtml` should produce the same start and finish tags as before, and an error in a button handler should still yield result code 3 with the exception message.